The SDK's base API callback sits in a package named like Gson's internals and has one-letter names. It is the class q, with hooks a, d, e and f. Every request site in ApiClient and the other callback classes is hard to read and easy to misuse. The callback should live in the SDK's own http package and have descriptive hook names, with the same success and error behaviour.

In ApiClient, the phone-code request passes an anonymous subclass of com.google.gson.internal.q to HttpRequests.postWithActivity. It overrides e(errorMessage, resultCode, apiCode) to show the failure toast and f() to show the success toast and start the CountdownHelper on the send button. The base class's javadoc describes the contract: code 1 leads to a(data), then d(data) when data is an object, then f(); anything else leads to e(msg, code, httpCode). The names and the borrowed package hide all of that. I'm moving the class into com.fz.sdk.common.http as ApiCallback and renaming the hooks onData, onDataObject, onError and onDone. Since ApiClient is already in that package, I only need to drop the old import here.

The rename has to reach every subclass at once: PasswordChangeCallback, RemoveAccountCallback, GetPhoneCodeCallback, ActivationReporter, the anonymous one in PhoneLoginView, and probably others. Any override left under the old name would stop being called without any error, so @Override needs to stay on each one. A test should confirm that code 1 still reaches onDone and that a non-1 code reaches onError, with super.onError still being called.